The request callbacks in the app are written against our own in-house listener interfaces (Callbacks.SuccessListener, Callbacks.ErrorListener, Failure and related types). The networking layer now speaks Volley, so those listeners can't be handed straight to requests. Every adapter, fragment and callback class, starting with the executor-forwarding RequestCallback, should implement Volley's Response.Listener and Response.ErrorListener and receive VolleyError. Callers should then plug into Volley requests directly, with the forwarding behaviour unchanged.

RequestCallback today implements Callbacks.SuccessListener<T> and Callbacks.ErrorListener. It holds an Executor plus an optional success listener and error listener. onSuccess hands the result to the executor only when a success listener is set, and onFailure(Failure) schedules a FailureTask on the executor only when an error listener is set. wrapErrorListener builds one with a null success listener, so only errors are forwarded. That forwarding logic is fine. The problem is only the interface types. Volley's Response.Listener<T> uses onResponse and Response.ErrorListener uses onErrorResponse(VolleyError), so I'm switching the implemented interfaces, the field types, the constructor and wrapErrorListener signatures, and renaming the two overrides. The null checks and executor dispatch stay as they are.

I'm not keeping the old Callbacks interfaces and bridging them, because two parallel listener hierarchies would keep every call site converting back and forth. This can't be done one file at a time either. CallbackPairAdapter, BaseListFragment2's DataCallback, CapaSettingsFragment's SubscriptionCallback and ToneDetailsFragment's PurchaseCallback all move together. CallbackPairAdapter's error check also changes: AuthenticationError becomes AuthFailureError. The success-task runnable probably needs a look too, since it may still call onSuccess on its listener. FailureTask presumably has to accept a VolleyError now that onErrorResponse passes one. A test should pin down that a null listener schedules nothing on the executor, and that a non-null one gets the exact result or error passed through.